The tree content provider for selecting override data has some clutter that makes it harder to read. It casts `toArray()` results to `Object[]` when that is already their type. It passes values through temporary locals only to return them. One local in `hasChildren` is misleadingly called `elementString`. The code should be tidied without any change to how the tree builds or reports its nodes.

Today `getChildren` handles an `EventDefinitionType[]` input by casting it to a local array variable and returning that local. In the `EventDefinitionType` and `ExtendedDataElementType` branches it returns `(Object []) result.toArray()`. `List.toArray()` with no arguments already returns `Object[]`, so that cast does nothing and only invites warnings. `getElements` stores the result of `getChildren(inputElement)` in a `root` local and returns it. `hasChildren` keeps the children in a variable named `elementString`, which suggests a string when it is really the child array. None of this is a bug. It is just noise.

I'll return the cast array directly, drop the redundant casts, inline `root`, and rename `elementString` to `children`. I'm not switching to `toArray(new Object[0])` or changing the types. The point is to keep the behaviour byte-for-byte the same: the same array object comes back for array inputs, and the collection is converted the same way. The `hasChildren` check still compares the length with zero, and it still relies on the existing comment that `getChildren` never returns null. Nothing outside this class needs to change. A test, if one is added, should check that `getElements` and `hasChildren` give the same results as before for an array input, a definition, an extended data element, and a leaf.